Several of TDate's derived, side-effect-free values are exposed as getter-style functions: getWeekOfYear, getDisplayAs_MMM_DD and getDisplayAs_DDD_MMM_DD. Kotlin callers, including new UI tests, expect to read them as properties. Each one should read as a property with the same value it returns today.

Today TDate has `getWeekOfYear()`, which asks a Calendar for WEEK_OF_YEAR and so depends on the default locale's first day of week. It also has `getDisplayAs_MMM_DD()`, which builds the short month name plus a zero-padded day. `getDisplayAs_DDD_MMM_DD()` prefixes the short day-of-week name and calls the MMM_DD variant. None of them takes arguments or changes state, so they fit Kotlin computed properties. The new tests already read `displayAs_DDD_MMM_DD` as a property. I turn each into a `val` with a custom getter rather than a stored field. A stored field would freeze values on a data class and add them to nothing useful. `weekOfYear` must stay computed anyway because it depends on the locale. The behaviour does not change.

Every caller of the old get-functions elsewhere, probably in fragments and adapters, needs updating to property access. Tests should pin the exact strings, for example that a task row's date equals `displayAs_DDD_MMM_DD` for the expected date.